FactoryStoreTabAdapter extends an unclear base class, f0_2, imported from androidx.fragment.app, so the module probably does not build against the real AndroidX fragment library. It should extend the library's standard fragment pager base so the factory-store tabs compile and page as before.

FactoryStoreTabAdapter currently passes the FragmentManager and 0 to a superclass named f0_2, imported from androidx.fragment.app. That name is unclear and is probably not something the AndroidX fragment artifact exports, so the class likely fails to resolve. The adapter's shape matches FragmentPagerAdapter: a fragment list, tab titles and a (manager, behavior) constructor. The sibling adapters MyFragmentOrderTabAdapter, UserHomeTabAdapter, MsgTabAdapter, FragmentAdapter and FragmentAllAdapter also sit on f0_2 and move to FragmentPagerAdapter. AbstractWrapFragmentAdapter, which uses j0_2, maps to FragmentStatePagerAdapter instead.

I swap only the import and the superclass and keep the (fm, 0) arguments. That way the behavior flag and the constructor signature stay as they are for callers. Overrides such as getItem and getCount still need a check against the real method names. Other scrambled references in the project, like y_2 and H_2, get the same treatment elsewhere. A test should build a pager with this adapter and confirm the page count and titles match mdata and list.